Stock spreadsheets prepared by hand often contain a blank row between the header and the first item. Nothing in the Firebird stock-job tests checks what the stock importer does with such a sheet, so a gap could silently make it stop early or fail. We want an item that sits after an empty row to still be imported, with its quantity recorded as available stock, and a test that keeps that behaviour in place.

The existing tests in this class build their input with the `sheet(...)` helper. It takes a fresh workbook, a target file, an article code, a name and a quantity, and probably writes a header row plus one item row directly beneath it. So every sheet the importer currently sees in these tests is contiguous, and a blank row before the data is never exercised. I'd rather reuse that helper than write a second sheet builder, so the layout stays identical to the other cases. I'll build a plain .xlsx with it, reopen it through `WorkbookFactory`, and call `shiftRows(1, 1, 1)` to move the item row down by one. That leaves row 1 absent from the sheet entirely. Then I write the result to a separate file in the temp directory.

The test runs `StockImportService.importStock` on that file. It then selects articles with code IX3 through `ArticleMapper` and asserts that there is exactly one, with available stock of 4 at `siteId`. IX3 is a code no other test should use, so rows left in the shared database by earlier tests don't interfere. This pins down only the missing-row case on the XSSF path. A row that exists but has blank cells, and the HSSF format, remain separate questions. No production code changes. If the importer turns out to stop at the first missing row, that is what this test will expose.